The home list misbehaves after the screen has been left and returned to. Once the fragment is paused and resumed, a page of results can show up twice, and the refresh or load-more indicators get finished more than once for a single response. Separately, the external "refresh_home_list" event does not really refresh: if the user has scrolled past the first page, it re-requests that later page and appends it instead of reloading from the start. The list should get exactly one update per response, and an external refresh should replace the list with fresh first-page data.

The fragment wraps the `viewModel.homeList.observe(...)` call in `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. But `observe` is not a suspending collector. It registers an observer and returns at once. So each time the fragment reaches RESUMED, the block runs again and adds another observer lambda. Leaving RESUMED cancels the coroutine, but that does not unregister anything, because the observers belong to the fragment lifecycle and not to the coroutine. After one pause and resume there are two observers. Each one calls `finishRefresh`/`finishLoadMore` and `mHomeAdapter.submitList`, so when `mPage` is above 1 the same page is appended twice. A newly added observer also gets the current value straight away, which can append the last page again right on resume.

The fix is to register the observer once, directly, in the same setup code, and let LiveData's own lifecycle awareness handle pausing delivery. The coroutine wrapper is not needed for LiveData. The coroutine and lifecycle imports become unused and can go. I keep the observer body as it is: `mPage` still has to hold the requested page when the result arrives so the right indicator is stopped. An empty or null page still calls `finishLoadMoreWithNoMoreData`.

The `refresh_home_list` handler currently calls `getHomeList()` with whatever `mPage` holds. I'll set `mPage = 1` before the call so the request is for page 1 and the observer treats the result as a replacing refresh. I'll also update the comment there, which now states the opposite. One open question is whether `getHomeList()` itself touches `mPage`; that still needs a look.

Tests should cover two cases. After several pause and resume cycles, one load-more response should append exactly once. After loading several pages, the refresh event should leave only first-page rows.